The recommend list's preload job still targets an older thread and logging API, and it still refers to the list view as the concrete `RecommendListView` class. The shared thread package now lives under a different path, and jobs implement `run(JobContext)` rather than `execute`. Logging goes through `QZoneLog`. The recommend list view is being split so that `RecommendListView` becomes an interface and the concrete screen is a separate implementation. The preload task needs to build and behave as before in that new arrangement, with the same cover-size requests and the same "preload next/pre" debug messages.

PreloadTask walks the `nextPhotos` and `prePhotos` lists. It casts each element to Photo and picks a cover URL. For each one it builds a BaseOptions sized to the cover's width and height, cast to int, and asks `AppContext.getHttpCache().loadImage` to fetch it. It passes `owner.imageLoadListener` as the listener. It then logs "preload next:" or "preload pre:" under `RecommendListView.TAG`. It implements Job from `com.tencent.component.network.utils.thread` through `execute`, and it logs with `LogUtils`.

The reason for the change is the surrounding refactor. The concrete list screen becomes `RecommendListViewImpl`. It is the class that holds `TAG` and `imageLoadListener`, and it implements the now-generic `RecommendListView<Feed>` interface. Job and JobContext now come from `com.tencent.component.thread`, and the entry point is `run`. Logging moves to `QZoneLog`. The sibling preload task in the MV library detail screen moves the same way, to the new thread package and `run`, so I keep both tasks consistent. I retype `owner` as `RecommendListViewImpl` rather than the interface, because the task reaches into the package-level `imageLoadListener` field and `TAG` constant. An interface would not carry those. Both classes sit in the same package, so that access still works.

In the `loadImage` calls I cast the options to raw `BaseOptions` rather than `BaseOptions<Object>`, matching the raw `BaseOptions` the sibling task passes. Probably the cache's signature needs that, but I should confirm it. The cover lookup, the size cast and the message text stay the same. The unchecked casts from the raw lists to Photo also stay, so the caller must still pass lists that hold only Photo objects.

Other work goes with this. `RecommendImageListener` needs the same owner retyping and the QZoneLog switch. Its failure accessors become `getErrorCode` and `getError`. Any code that schedules PreloadTask should be checked against the new thread package. A test should check that each photo with a usable cover leads to one `loadImage` call, with the right URL and the right integer size. It should also check that `run` returns null.